The fetch methods of SharedDataLoader (fetchRedirect, fetchByType, fetchSingleItem, fetchCollection and fetchAccountData) still return the project's own DeferredValue type. The surrounding code is moving to standard RxJava types, so callers cannot chain these results with ordinary Single operators. They should return Single<SharedData> and keep their current behaviour, so shared-link loading fits the rest of the reactive code.

Each fetch method other than fetchByType maps the result of a repository call into a SharedData. fetchRedirect maps the redirect location through parseRedirectLink. fetchSingleItem, fetchCollection and fetchAccountData map their responses through the matching parse methods. fetchByType sends the data to fetchSingleItem if isSingleItem holds, to fetchCollection if isCollection holds, and otherwise returns the data unchanged through DeferredValue.just. The other changes in this migration replace project-specific names with RxJava ones, such as isDisposed and dispose, and onNext. This class is the one still exposing its own deferred type.

I could keep DeferredValue and convert at each caller, but that keeps two deferred types alive side by side. Instead I change the return types to Single and replace DeferredValue.just with Single.just. The map lambdas stay the same. This only compiles if fetchRedirectLocation, fetchMediaItems, fetchCollections and fetchPublicProfile on the repository return Single, which still needs a look. Callers of these methods also need checking for anything specific to DeferredValue. A test should check that fetchByType, for data that is neither a single item nor a collection, emits the same instance unchanged. It should also check that a repository error reaches the subscriber as an error, and that each branch emits the parsed result.